The GUI tests search Swing component trees in two separate ways. One is a type-based finder that lives in CellSurfaceViewerTest and that NodeStateViewerTest borrows. The other is a hand-written recursive walk inside TestSupport.iconButton. I want one shared component finder in the common test support, so other test classes can use it without depending on an unrelated test class.

Right now NodeStateViewerTest calls CellSurfaceViewerTest.find to collect JTextFields and JButtons from the viewer's content pane. That helper is package-private and static. It walks getComponents recursively and returns every match in tree order. TestSupport.iconButton repeats the same recursion, but it stops at the first AbstractButton whose ImageIcon description equals "icons/NAME.gif". So NodeStateViewerTest is coupled to another test class just for a utility, and the tree walk exists twice.

I'll move the finder into TestSupport as a public components(Container, Class) method. The recursion and tree order stay the same, so indexes like buttons.get(3) in the slider test still point at the same component. Then I'll reduce iconButton to a filter over components(c, AbstractButton.class). It still returns the first match in that order, or null. After that, every find call in CellSurfaceViewerTest has to be redirected, including open and paintPanel, and its ArrayList import dropped. The existing tests should keep passing unchanged, and that is what confirms the order is preserved.